The per-frame slot record that ties a child object to a frame has misleading field names. The field called scaleX actually holds the child's X position, offsetX holds its Y position, scaleY and offsetY hold the X and Y scale, rotation holds the angle and count holds the opacity. Anyone reading the drawing, save/load, diff or scripting code is easily misled and risks wiring the wrong value. The fields should be named for what they hold. Saved data, diff entries and script access must keep working exactly as they do now.

EffectParams fields mostly mean something other than their names say. The cleanest evidence is in ScriptRunner, where a new entry is filled from the created object. created.posX goes into entry.scaleX, created.posY into offsetX, created.scaleX into scaleY, created.scaleY into offsetY, and created.angle and opacity go into rotation and count. SimObject's interpolation reads them back the same shifted way, writing the blend of e.scaleX into o.posX, of e.scaleY into o.scaleX, and so on. The drawing call passes e.rotation, e.scaleY, e.offsetY, e.scaleX and e.offsetX to localTransform, which reads as angle, scale and position only once the names are fixed. The behaviour is consistent; only the labels are wrong.

I am renaming the fields to opacity, posX, posY, scaleX, scaleY and angle. I prefer this to adding comments because every call site keeps re-reading the wrong names. In each place I map old to new by meaning, so no value moves to a different slot. In this file that covers the copy made when a source object is duplicated and the diff-apply switch. There, subType 0 to 5 now land on opacity, posX, posY, scaleX, scaleY and angle, and 6 stays alpha. SimObject's diff writer emits those same subType numbers for those same fields, so the numbering does not change.

The edge case is persisted data. SimObject's loader reads an int and then doubles in a fixed order. That order must stay opacity, posX, posY, scaleX, scaleY, angle, alpha, which matches the old count, scaleX, offsetX, scaleY, offsetY, rotation, alpha. Existing saves and diff records then decode the same way. Script accessor case numbers in ScriptRunner also keep their meaning. The SceneEngine drag and rotation code has to follow the rename, and so do further users that still need a look.

A test should load an existing save and check that every child's position, scale, angle and opacity per frame are unchanged. It should round-trip a diff through apply and compare the slots. It should also check that script get and set on indices 2 through 8 return and write the same underlying values as before.